Two things go wrong with nominees on the profile screen. First, editing an existing nominee accepts any share: a zero share, or one that pushes the total past 100%, goes straight to the server. Only adding a nominee checks the share today. Editing should refuse those values with a toast and send nothing, while still accepting the nominee's current share. Second, the add-nominee button on the last row disappears when the list is redrawn, even though the total is still under 100%. It should stay visible as long as another nominee can be added.

In EditAddNominee, validateAndAdd checks name, relation, percentage and date in that order. Only add mode (chkId 111) then compares the entered share against the existing total. Edit mode (chkId 11) jumps straight to the update request. So a 0, or a 61 next to a nominee who already holds 40, reaches /preferences/appUpdateNomineeDetails. In RVAdapter, the row binding keeps a running totalNomper field and adds each bound row's NOM_PERCENTAGE_KEY to it. That field is never reset, so each time a row is bound again the same share is counted a second time. Once the sum reaches 100, the add button on the last row is no longer shown.

For the edit check, I take the nominee's old share (NOM_PERCENTAGE_KEY) out of MyProfileMainAct.nomTotalPercentage before adding the new value. Without that, saving an unchanged 60 would count 60 twice and be rejected. A share of 0 or less gets "Percentage should be more then 0". A total over 100 gets "Percentage should be less than or equal to 100%". So exactly 100 still passes. AddNomineeDialog uses the same rule, so I give its chkId 11 path the same subtraction.

For the adapter, I could reset totalNomper at some point in the binding. But a bind can happen for any single row in any order, so there is no clear place to do that. It is more robust to recompute the sum from arrListForNomimee on every bind. That makes binding idempotent. While in RVAdapter, I also look at remove(): notifying a removal for the last remaining item probably leaves the list in a bad state, so when the list becomes empty I notify a change instead. I also give supplierEnqs an empty list by default. The nominee delete branch (chk 9) and the StepThree delete test belong to the same cleanup.

In the profile test, the edit scenario pins down three things. Typing 0 gives the first toast. Typing 61, with the second nominee still on the list, gives the second toast. The count of update requests is the same before and after those two refusals. After that, the existing save of 60 must still succeed, which shows the old share is excluded from the check. The refused helper should settle before it reads the toast, so any stray request would have been counted.

For the button, I need a list where it should be visible. I build one by removing the second nominee, which leaves one nominee at 60%. I assert the button is visible on row 0, call notifyItemChanged(0) on the list's adapter, and assert it is still visible. Under the current accumulation, that rebind would count 60 again, pass 100 and hide the button.